The checkout info screen calls fragment framework methods through short, opaque names such as v(), o(), j0(), t0(), G1() and Y(). Nobody reading the code can tell which checks mean "attached", "visible" or "has a context", and one doc comment repeats the opaque names. Sibling screens are being moved to the standard, readable fragment API names at the same time. This screen should use those names as well, so its lifecycle guards are clear and checkout can be maintained safely. Runtime behaviour must not change.

The checkout info fragment guards almost every UI-building method with lifecycle checks. Those checks go through single-letter or short calls whose meaning comes only from how they are used. v() is read into a Context and null-checked before radio buttons are built. o() is null-checked and then asked isFinishing(). j0() gates dialogs. G1() supplies an activity for runOnUiThread and getSupportFragmentManager. Y(int) turns string resource ids into text. t0() decides whether the pickup spinner may be clicked. The Javadoc on the result dialog even says it opens only when "j0() is true and o() is non-null", and nobody can check that against the real lifecycle.

The cause is naming. The logic is fine. The sibling screens CheckOutConfirm, JoinMemberSecondFrag and QueryWillingsurveDetailFrag are getting the same cleanup: H0 becomes onCreateView, N0 becomes onHiddenChanged, j0/o/d0 become isAdded/getActivity/getView, G1 becomes requireActivity, and Y becomes getString. Those renames fix the mapping I should use here. v() becomes getContext(), o() becomes getActivity(), j0() becomes isAdded(), G1() becomes requireActivity(), and Y() becomes getString(). That leaves t0(), which gates performClick on the pickup spinner together with a window-token check. From the comment ("while the fragment check passes") and from the call site, it is the visibility check, so it becomes isVisible(). I still want to confirm that against the declaration before I commit to it, because a wrong guess there would silently change when the spinner opens.

I am doing a pure rename and no restructuring. I could fold the repeated "get context, return if null" prologue in setupDeliveryOptions, refreshInvoiceOptions, setupReceiverRadios, setupDistrictRadios, applyReceiveMethod, setupPickUpSpinner and setupCloseTypeRadios into a helper. I could also switch everything to requireContext(). Neither fits. These methods run from async callbacks and posted runnables, where a null context is a real and expected case, so the early returns must stay exactly as they are. requireContext() would turn a quiet skip into a crash. The same reasoning applies to the member-adapter and contact-dialog paths. There, requireActivity() is only reached after isAdded() and getActivity() != null, so it does not throw where it is used now. That mirrors the existing G1() usage and does not widen it.

There are a few edge cases. The deferred spinner click stays as it is: it is posted only when getActivity() is non-null and not finishing, and clickPickUpSpinner re-checks visibility and the window token when it runs. The regulation WebView loader keeps its destroyed flag and then the getContext() null check. The dialog in showErrorDialog is still built with getSafeContext() and is only shown when isAdded(). The address validation keeps appending getString results for the zip code, road and address fields, with the same error backgrounds.

Several other short calls in this file are not lifecycle accessors I can map with confidence, for example the h(decoration) on the member list and y2(...) on the contact dialog. I'm leaving those alone here instead of guessing. The Javadoc above the typed dialog method has to be updated along with the code so it names isAdded() and getActivity(). The other screens get their own matching edits, and any remaining files using the short forms probably need the same pass.

For verification, the project has to compile, and each new name must resolve to the same framework method as the old one. The most important checks are t0() against isVisible() and v() against getContext(). A test should cover the detached case: calling the radio setup methods with no context must still return without touching the binding. It should also show that the pickup spinner click still fires only when the fragment is visible and the spinner is attached. The dialog path should still show nothing when the fragment is not added or has no activity.